The IO cache key built from a condition object is not reliable. Two conditions that differ only in an inherited field get the same key. So do conditions whose fields hold nested objects, or values such as BigDecimal, that differ only inside those values. Array fields of primitive type cannot be keyed at all. Keying also reorders the caller's own array. Lists or arrays holding nulls or plain objects fail or order unpredictably. Different conditions must always get different keys. The same items in any order must get the same key. The caller's data must be left untouched.

Today `generateIOKeyByObj` reads only `getDeclaredFields()` of the object's own class. A subclass that declares nothing, like a bean that only passes values to its parent's constructor, contributes no fields. Two such instances with different values therefore get the same key. A non-base field value is expanded into the same flat map as the outer fields. Nested fields share one name space, so two fields holding objects of the same type write the same entry names, and the later one overwrites the earlier. That is probably why two beans differing only in their first nested bean, or only in their first BigDecimal, collide: the field names inside those values clash. The exact reach depends on what `isBaseType` accepts, and that still needs a look.

Arrays and collections have their own faults. An array field is cast to `Object[]`, which throws for an `int[]`. It is then sorted with `Arrays.sort` in place, so keying a request quietly reorders the caller's array. Natural ordering also fails on null items and on items that are not Comparable. Collections are sorted by `Object::toString`, which throws on a null item. For objects without their own toString it orders by identity text, so the same items in a different order can give different keys.

I want a single item ordering for both arrays and collections. It should compare a base item by its string value and any other item by the key that item itself generates. Then the sort order matches exactly what each item contributes to the key. A null item goes through `generateIOKeyByObj`, which returns an empty map for null, so it counts as an empty object and needs no special case. For arrays I read elements through `java.lang.reflect.Array` into a fresh boxed array and sort that. This covers primitive arrays and leaves the caller's array alone. Inherited fields come from `FieldUtils.getAllFields`. A nested object becomes one entry under its field name, valued by its own generated key, instead of spilling its fields into the outer map. I keep sorting by toString out of the design, since identity strings are the cause of the unstable order.

The class doc comments and the comment above the collection branch have to say the new rules. With identity text gone, all order comes from the generated text. Because keys now include inherited fields, keys already in cache for conditions with inherited fields will change. That is probably acceptable given they are request keys, but it is worth noting.

The tests should show that subclass instances with different inherited values differ. They should show that beans differing only in a BigDecimal, or only in a nested bean, differ. They should show that a String array with a null, in any order, gives the same key as its sorted form, and that the caller's array still holds its original order afterwards. An `int[]` in two orders should match, and a list of beans with a null in different positions should match.